The IrDA sample activities build and read their intents using hand-typed action and extra strings such as "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND" and "android.intent.param.dc3pirsimple.AUTH_CONNECT". These strings are copied into every sender and receiver. A single typo or a later rename in one place quietly breaks the link between screens: the send screen never sees the auth flag, or an action never matches. I want every activity to agree on one shared definition of these names, so that sender and receiver cannot drift apart.

In this activity, both send paths build an intent aimed at IrDASampleClientSendActivity. Each one sets its action to the literal "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND". When mNeedAuth is true, the vCard branch also adds the literal "android.intent.param.dc3pirsimple.AUTH_CONNECT" with the value 2. The same literals appear in the client, analysis, vCalendar and server-receive activities, alongside others such as VNOTEENCODE, VNOTEDECODE, TOAST, RECVPATH and the RECV and SENDMULTIPLE actions. No compiler check ties a sender's string to a receiver's string, so the duplication is fragile.

My plan is to collect these names as constants in one class in the irdasample package, IrDASampleIntent, and have every activity refer to them. Here that means importing it and swapping the two setAction calls for IrDASampleIntent.ACTION_SEND and the two AUTH_CONNECT puts for IrDASampleIntent.AUTH_CONNECT. I could instead use a local constant per activity, but that keeps the duplication across files, which is the actual problem.

Each constant's value must equal the old literal exactly, because the receiving side may still be matched by those strings. The manifest intent filters probably use them and need a look, since a manifest cannot reference Java constants. Default values stay the same: the analysis activity reads AUTH_CONNECT with defaults 1 or 0, and the server reads it with 0. The extra value 2 stays, and so does the rule that the extra is left out when auth is off. Any other file that still holds the raw strings needs converting too. A test should assert that each constant equals its previous literal, and that an intent built here still carries that action and, when auth is needed, AUTH_CONNECT set to 2.